Reading a folder of exported files into a competência other than the one they came from does not work. The import writes each record with the id it has in the file, so when the same records still exist in the original month (or the same ids are already taken), the insert collides and the files are refused. I want to export January, switch to February and read the folder, with every table loaded and the links between tables kept. Reading the same folder again should replace the first reading, and January should be left untouched.

Right now `grava` deletes the unit's rows for the competência, then inserts every record of the file in one batch. The insert includes the id column, because `fixas` only leaves out the unit and the two date columns. Afterwards it restarts the table's identity above `MAX` of the id so the screens can keep inserting. This works only when the file's ids are free in the table, which is true when re-reading into the same competência that was exported. For February, January's rows still hold ids 31, 71 and so on. The same ids come in again and the primary key refuses them, so the transaction is rolled back and the file is refused.

I can't reuse file ids in any general way. So the fix is to let the database give each record a new id, and to rewrite the columns that point to other imported records. I put the id column into `fixas` so it is no longer inserted. I ask for `RETURN_GENERATED_KEYS` and record, for each table, a map from the file id to the new id. A column such as EMPENHO.ID_DOTACAO then has to be translated through DOTACAO's map. To know which table a column points to, I go by the name. A column points to another data table if it equals that table's `colunaId` or is "ID_" plus its name. The table's own id and unit columns are excluded. Columns for code tables match no data table and stay as written. A value that isn't in the map, because it points outside the folder or at a file that was refused, is also left as it is.

Translation only works if the referenced table has already been read. So the files need an order. I repeatedly pick the pending files whose pointed-to tables have no pending file left. Within a round they keep their original order, so they stay alphabetical as far as dependencies allow. If a round finds nothing ready, which would mean mutual references, and I don't believe the schema has any, I take the rest as they are instead of looping forever. A file that matches no table still gets through the ordering and is refused later with the usual message.

Derby returns the generated key for a single-row INSERT but not for a batch. So I drop `addBatch`/`executeBatch` and run `executeUpdate` once per record, reading the key each time. That is slower on large files, but it stays inside one transaction. The new map is stored only after the commit, so a table that was rolled back leaves nothing for later files to use. The identity restart is no longer needed, since nothing writes explicit ids any more.

A mapping keyed by the file id breaks if the file repeats an id. So `leArquivo` now rejects a second occurrence of the same id, reporting the line number, the value and the column. This follows the existing rule that one bad line refuses the whole file. The class comment also has to describe the new behaviour.

The test should export January, switch to February and read the folder twice. Every table has to load with none refused. The February payments, compared through what they point at rather than by id, have to equal January's. The EMPENHO and PAGAMENTO_ITEM counts for February have to stay at 2 after the second reading, and January has to be unchanged. The old assertion that the identity continues above the imported ids goes away.